Tests that inspect MenuScreen's private state each carry their own reflection helpers. The common helper only reads static fields, so instance fields like skillMenu need inline reflection. Tests need one shared way to read and write any such field, static or instance.

Today Phone.menuField looks up a declared field of MenuScreen and reads it with get(null), which only works for statics; on an instance field it would throw NullPointerException, wrapped in a RuntimeException. PlayTest keeps its own copy of the same lookup plus a reader, ProgressTest adds a setField built on it, and CheatsTest reflects on skillMenu by hand, passing GameCanvas.instance. I want one place for all of this. Passing GameCanvas.instance as the target covers both kinds: reflection ignores the target for static fields. That assumes GameCanvas.instance is a MenuScreen, probably through subclassing, which I still need to check.

I will split the lookup into a private field helper and put a setter next to the getter, for tests that stage a saved game. Each helper catches only the checked exception it can hit and turns it into an AssertionError, the way the PlayTest copy already does, instead of catching every Exception. Then I can drop PlayTest's menuField and field, ProgressTest's setField and CheatsTest's inline lookup and its Field import, and point every caller at Phone. The existing assertions are what pin this down. The ProgressTest save round trip sets currentLevel, allLevelsUnlocked and needsIntro and reads them back after restoring. The CheatsTest check reads skillMenu, an instance field the old static-only reader could not read.